Network requests in the activities are tagged with bare numbers such as 294, 295, 289, 282, 283 and 280, and each getResult switch has to repeat the same number by hand. Nothing ties the two places together or says what a number means, so a typo or a clash between screens quietly drops replies. The request types should be named and defined in one shared place.

In ExpertsActivity, both the initial load and the pull-to-refresh build a Request with ExpertsAction and ExpertsResponse and the literal 294. getResult switches on r.getType() and treats case 294 as an ExpertsResponse, stopping the refresh on every path and updating only when code is 0. The link between sender and receiver is just the repeated literal, and the comments even warn that the numbers must match. Other activities do the same with 295 for search, 289 for expert messages, 282 and 283 for the SAA screens and 280 for the LTW list. So I want one shared class in the net package that holds named type values.

The switch cases still need compile-time constants, so the values must be static final ints, not an enum or something computed at runtime. In this file I import Const and replace 294 with Const.SET_EXPERTS in both requests and in the case label. Behaviour stays the same only if SET_EXPERTS equals the 294 that the net layer actually used. NetManager or whatever reads the type probably needs a look for any hard-coded numbers. The stale "Type 294" comment should also be reworded. A test should confirm that the refresh reply still reaches this case and no two screens share a value.